When a network request finishes on a background thread, screens like the location edit form show the server's message with a toast, but the worker thread then blocks forever inside its own message loop. Result toasts should appear reliably without leaving background threads stuck for good.

In RevampLoactionActivity, when the server replies with lists equal to "true", the worker thread calls finish(), then Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() never returns because nothing ever quits that looper. So each successful save leaves a thread parked forever. The same pattern appears in NewAddLocationActivity, MyMessageActivity, PassworkLoginFragment and ShortcutLoginFragment. The else branch here already uses runOnUiThread, which hints at one fix. But fragments can't call that directly, and I want one shared approach everywhere. So I'm adding a small ToastUtil in the jobo package. It posts the toast to a Handler on the main looper. It also uses the application context, so calling finish() just before does not tie the toast to a dying activity.

The android.os.Looper import then goes unused here and is dropped. The other call sites need the same treatment, and any remaining ones probably still need a look. A test should check two things: the message still appears after finish(), and the calling thread ends instead of blocking.